When the active stations cannot be loaded, the smart stations screen has no state that says so. It can only show loading or data. It needs a way to show that loading finished in failure and why, so the UI can stop the spinner and show the error.

Today ViewState has two kinds. LoadingState is final and carries only a `loading` flag. DataState carries the outcome. A failed station load has nowhere to go. I want a state that means "no longer loading, and here is the error". It should still behave as a loading state for the observers that only look at `isLoading` or `value`. So I make LoadingState open and add ErrorState, a subclass built with `loading = false` that holds an `error: Any`. I also add a StationListError object as the marker for "active stations could not be loaded". Wrapping a failure inside DataState would mix failure into the data path. A separate ViewState branch would make every `is LoadingState` check miss it.

There is an edge case. LoadingState's `equals` probably compares only `loading`, so an ErrorState might equal `LoadingState(false)`. I should check this and decide whether `equals`, `hashCode` and `toString` need overriding. The smart stations producer and its observers need a look so they emit ErrorState and render it. A test should check that a failed station load ends in ErrorState with StationListError and that loading is false.